The launcher test that starts the app under Robolectric and dumps the first screen captures the view tree and screenshot immediately after the Activity starts. Screens that load content asynchronously, through posted or delayed work on the main thread, show up empty or half-built. I want a way to let the screen run for a chosen number of milliseconds before capture, set with a -Didle=<ms> option.

Right now AppLauncher builds an intent from the activity, data and extras properties, and AppHost.start returns the Activity. The code goes straight to printing the class name, the finishing flag, AppHost.viewTree and a PNG from AppHost.screenshot. Anything the Activity posts with a delay on the main looper, and anything a background thread hands back to it, has not happened yet. So the output reflects only the initial layout.

I'll read a long property, "idle", defaulting to 0 so current runs behave the same. Then I loop in 50 ms steps: sleep the real thread 50 ms so background work makes progress, then idleFor 50 ms on the shadow of the main looper so delayed messages on the paused Robolectric clock run. Advancing the clock in one big jump would skip real time for worker threads, and sleeping without idling would never run posted work, so I interleave them. A value that is not a multiple of 50 rounds up to the next step. The class javadoc needs the new option in its usage line. To check it, use a screen that posts a delayed update and confirm the update appears with -Didle and is missing without it.